The side-page tests leave some user-facing behaviour unchecked. Nothing confirms that tapping the battery card on the widgets page opens the system battery-usage screen. Nothing confirms that the alphabetical app search list shows the right section header once it is drawn. The pages are also only exercised with banners off. I want these covered, with banners on during setup, so that regressions in these taps and headers fail the suite.

Setup in the side-page suite currently fills featured apps with Mail and Maps, turns app-open ads off, turns rewards on and fakes a battery capacity of 57. Banners are never turned on, so whatever the fragments do when `AppConfig.isBannerEnabled` is true is probably not exercised. I'll set it to true alongside the other flags. That may force a look at any banner-loading path that behaves badly under Robolectric. In the `AppWidgetFragment` test, only the clock tile (alarms) and the app logo (SubSplashActivity for result) are clicked. I'll click `rLoutBatteryPage` between them and assert that the next started activity carries `Intent.ACTION_POWER_USAGE_SUMMARY`. Putting it there keeps `getNextStartedActivity` consuming intents in order, so the logo's for-result intent is still the one picked up afterwards.

For search, the test only checks the adapter's sections, [C, M, N]. The sticky header comes from the item decoration, which probably fills its header text only while the RecyclerView draws. A bare layout pass would not populate it, so I'll draw `rvFastScroll` onto a 480×1600 ARGB_8888 bitmap canvas. Then I'll assert that the decoration's header text reads "N". The decoration apparently settles on the last section it handles during the pass, though the reason for "N" still needs a check. The test also reads `search.itemDecoration` and its `getHeaderText()`, so both must be reachable from the test. I still need to confirm that, along with the `Intent` and `RecyclerView` imports. The query filtering check that follows stays as it is.